The shared layouts for the empty state and the list container have had their view IDs renamed. The image in the empty-state layout and the RecyclerView in the header layout now carry new IDs, so the complaint list screen no longer compiles against the generated bindings. The screen needs to point at the renamed views so it builds again and still shows the empty illustration or the populated complaint list.

In UpiComplaintListController, when `complaintData.queryDetails.resultSet` has fewer than one entry, the code shows `binding.emptyBinding` and sets `R.drawable.generic_empty_state` on its `imageView`. Otherwise it builds a `DividerItemDecoration` and wires `binding.headerBinding.recyclerView` with that decoration, nested scrolling, `complaintAdapter` and a `LinearLayoutManager`. The included layouts probably now name these views `illustrationImage` and `rvContent`, so the old binding fields no longer exist. The same rename reaches other controllers that include the list layout, such as PaymentRequestController, SchedulePaymentsController and SelectOrderController.

I can't keep the old IDs in the XML, because other screens already use the new names. So I only change the field references here. Behaviour stays the same: the empty check, the return before setup, the divider, the adapter and `update(resultSet)`. A compile is the main check. A UI test should still cover both cases: an empty result shows the generic empty illustration, and a non-empty result fills the list. Other screens that include these layouts may still reference the old names and need a look.